Durations carry the project's own unit enum, which duplicates MPXJ's time units and needs converting whenever a value crosses into or out of MPXJ. Durations, the edit forms and the grid should use MPXJ's time units directly, so there is one unit type and no mapping to keep in step.

Today the grid renderer checks field 183's unit against `DurationUnit.DAYS` and builds the rescaled display `Duration` in `DurationUnit.DAYS`. Elsewhere, code converts back and forth through `DurationUnit.of` and `getTimeUnit`. I am making `TimeUnit` the only unit type. The core `Duration`, `TaskDuration.UnitInfo`, the ui `Duration`, `EntryPanel` and the tests all move to it. Here I only swap the import and the two `DAYS` references. The rescaling stays as it is: the amount, which is held in working hours, is divided by hours per unit.

The tricky part is elapsed units. I fold MPXJ's elapsed units into their plain counterparts when reading, and treat null as days. That way `getUnit()` still compares equal to `TimeUnit.DAYS` for an elapsed-days task. `toMpxj` adds the `ELAPSED_` prefix back when it writes. `EntryPanel` now takes the unit from `TimeUnit.getInstance` on the combo index, so the combo order still needs a look against that mapping. The ui `Duration` switch also needs its cases renamed to `TimeUnit` constants. A test should check that a parsed three-day duration reports `TimeUnit.DAYS`.